Opening a screen whose site data key has no row in the database, for example the legal page after its "legal" entry is gone, crashes the app. The lookup should instead report that nothing was found, so the screen shows that no data is available.

Right now getSiteData runs the query through DBConnect.fetchAllRows and returns arrRecords.get(0) unconditionally. When no row matches, the list is empty and get(0) throws IndexOutOfBoundsException. That escapes to whichever screen asked for the record, instead of letting the screen show an empty state. I want to return null when the list is empty and keep returning the first record otherwise. With several matches, only the first is still used. I'm choosing null over an exception because the callers probably already check for a missing record before showing "No data available." That needs a look at each caller of getSiteData. I'll also update the Javadoc so it says null is a possible result.

The test should delete the "legal" row from site_data, open the legal screen again from login, and check that the web view HTML is exactly "<html><body>No data available.</body></html>". For that test setup to work on a fresh database, I'm also changing the DBConnect copy step to close the connection from getReadableDatabase() before copyDataBase overwrites the file. That way no open connection holds the file while it is replaced.